The main-screen tests are flaky and leave a behaviour untested. After sign-in, the helper treats the screen as ready once every device is connected or known offline, but the device lists may not have drawn their rows yet. The power-switch test waits for every cached request in the app to clear, which can hang or race when other devices are still talking. Nothing checks what the main screen does when a device refuses a power switch because it is offline. The suite needs to be reliable, and that failure case needs to be pinned down.

Right now `start()` signs in. It waits until `DeviceManager` holds as many devices as the demo user owns and each one is `CONNECTTED` or `OFFLINE`. Then it calls `ShadowLooper.idleMainLooper()` once and hopes the lists are filled. A single idle does not promise that every `ListView` has laid out its rows. Tests that look up a row right after `start()` can run against a half-drawn screen. The readiness check should be about what is visible. So the wait condition itself will require that the child counts of all the lists sum to `count`, and the one-shot idle goes away.

In the switch-every-row test, each click waits for `PacketManager.getAllCachedPacket()` to be empty. That is a global condition. Any unrelated request still in flight, such as another device's status query, keeps the wait going, and it is not what the comment means either. The comment says the app keeps one request at a time per MAC and command. What I actually need is for this device's request to be answered before I click the next one. The cache keys start with the MAC without dashes, so I strip the dashes from `getDeviceEntity().getMac()` and wait until no key starts with it. The shared device helpers probably already have an `answered(mac)` check of the same shape. I keep the check inline here so this test does not depend on those helpers.

The missing case is the refused switch. I mark the floor-heating thermostat at `02-26-10-00-00-01` / `00-00` offline in `TestRelay` and tap its power icon. The app switches optimistically, so `getPowerOn()` should be true right away. Once the request fails, the app should put the state back and show the toast "网络异常，调节失败". That rollback is delayed, and the test describes it as happening a second later. A plain wait would never let that much time pass on the paused main looper. So inside the wait condition I advance the looper by one second with `idleMainLooper(1, TimeUnit.SECONDS)` and then check `ShadowToast.getTextOfLatestToast()`.

After the toast appears, `getPowerOn()` must be false again. Afterwards I set the device back online so the relay does not carry the offline flag into later tests, in case that state outlives the test. This needs new imports for `ShadowToast`, `TimeUnit` and `assertTrue`.

The new assertions pin down three things: the optimistic flip, the exact toast text, and the restored state. Checking the toast alone would miss the state going back. Checking the state alone would miss the user never being told.